The voice-settings screen reached from the broadcast entry point does not work. Its layout, activity_speech_set, has no binding registered with the data-binding mapper, so opening the screen cannot produce its binding. The screen should open and show the shop's speaker and app voice state. Tapping its row should lead to the app voice settings screen.

The mapper keeps a table in LAYOUTS from layout id to tag name. A chain of layoutId checks then picks the binding class for each id. Any id that matches no check falls through to a DialogMessageBinding. activity_speech_set is in neither place, so inflating it either fails the tag lookup or gets the wrong binding class. Either way the activity's binding cannot be cast to SpeechSetBinding, and its views are missing. The mapper is built by hand, not generated here, so I register the layout the same way as its neighbours. I add the import, the LAYOUTS entry, and a branch that returns new SpeechSetBinding(component, view).

Other changes go with this. LayoutIds needs a constant for the layout. SpeechSetBinding itself still needs fixing: it implements ClickHandler.Listener and calls ProgressFrameLayout.bindPageState, and both probably need to become the names the rest of the project uses. A test should navigate to /mine/broadcast and build SpeechSetActivity from the started intent. It should then check that subtitleText and speakerNote become visible and that speakerLabel stays gone. Finally it should click loadingView and confirm VoiceSetActivity is started.